Each share-target listener interface in ScreenShotsDialog (SnsListener, WxListener, WxCircleListener, SinaListener, QqListener, QzoneListener, CopyListener) declares its single callback under a different numbered name, such as onClick2 through onClick8. The numbers carry no meaning, are easy to mix up, and make callers remember which digit belongs to which platform. Every one of these callbacks should simply be called onClick(View v, Dialog dialog), so the API reads consistently and implementers write the same method name whichever share target they handle.

Today every share button's click handler checks that its listener is non-null and then forwards the View and the Dialog to a numbered method. SnsListener uses onClick6, WxListener onClick8, WxCircleListener onClick7, SinaListener onClick5, QqListener onClick3, QzoneListener onClick4 and CopyListener onClick2. Each interface has exactly one method, so the numbering does nothing to tell them apart. The listener type already says which platform it is. The digits only add noise and invite mistakes.

The fix is to rename each interface's method to plain onClick with the same (View, Dialog) signature, and to update the seven forwarding calls to match. I thought about collapsing everything into one shared listener interface with a platform argument. That would change the public types callers pass in and how they are wired, which is a larger break than this needs. Keeping seven separate interfaces, each with a uniform method name, preserves the setter structure and type safety and fixes only the naming. The name onClick also matches View.OnClickListener's method name. That is fine because the parameter lists differ and these interfaces are separate types, so an implementation that also handles ordinary view clicks would overload the name rather than collide. That overlap is still worth keeping in mind, in case some class implements both with confusing results.

The change is source-incompatible for every implementer. Any class or anonymous inner class that implements these interfaces, or calls the numbered methods, has to be renamed to onClick in the same step or the build breaks. I need to search the project for onClick2 through onClick8 and for implementations of each listener type. One class implementing several of these interfaces would now get a single onClick that satisfies all of them at once. That could merge behaviour that used to be separate, so those spots need a careful look.

A test should check that tapping each share button calls onClick on the matching listener with the same View and Dialog it received. It should also check that a null listener still causes no crash.